The editor's glasses tab does nothing. Tapping it opens no glasses strip or colour palette, and nothing appears over the eyes. Users expect it to work like the hair tab. They should be able to pick the pair of glasses and see them over the eyes. The frame and move button should resize and place them. With the frame put away, dragging on the photo should tilt them. A colour swatch should recolour them. Without this, a tab the editor shows is dead, and glasses can't be tried on at all.

The GlassEditor class already holds the state the panel needs: glassMode, the views, the default bounds, and a setEditorVisible that reloads saved bounds on first layout. What it lacks is a constructor that takes the Template activity and wires all of that up. So Template has nothing to create when the glasses tab is tapped. I'm adding a constructor that takes a Template. It finds the main layout, the background container, the TouchImageView, the hair zoom view and its button, and the reset, hair-move and glass buttons. It makes itself the glass button's click listener, inflates the hair layout into the root, and builds a HairListHolder and a ColorPalette on that inflated content. It also makes itself the image's point checker and turns on pinch mode, so drags on the photo tilt the glasses.

I'm reusing the hair layout and HairListHolder instead of a separate glasses layout because the strip, its items and the palette are already laid out there. The holder gets a constructor that lists the one pair, tagged 0, and seeds MakeupApp.faceData with a scale-1 Param if it has none. The default frame follows the hair frame's proportions taken from the screen size. It spans the middle five sevenths of the width, with its top at two sevenths of the height, and its height is half its width. Template creates the editor lazily on the glass tab, sets isGlassEditMode, routes hairmoveBtn clicks to toggleHairMove, and clears the glasses flags in onDestroy.

The test should drive the whole flow through the UI. It picks tag 0 and checks that glasses appear over the eyes. Dragging the frame's corner inward should shrink them. A drag on the photo with the frame away should tilt them without moving them. The black swatch should darken them, and the swatch itself should draw black.